In GlVideoRecorder's MediaRecorder setup, the audio channel count sits in a local called `i2`, which says nothing about what it holds. The value drives both the channel setting and the bitrate choice, so it needs a name that makes the stereo/mono logic readable for maintainers. Behaviour must not change.

The setup reads `audioProfile.channels` into a local `i2` and passes it to `mediaRecorder.setAudioChannels`. It then uses `i2 > 1` to choose 192000 or 128000 for `setAudioEncodingBitRate`, and the comment above that call talks about stereo and mono. The name `i2` tells a reader nothing. The bitrate condition only makes sense once you trace the local back to the profile.

I'm renaming the local to `channels` at its declaration and at both uses. I could inline `audioProfile.channels` at both call sites, but keeping one local makes it clear that the channel setting and the bitrate decision depend on the same value. The rename is local to this method, so nothing else needs to change. The encoder, the 48000 sample rate, the 90-degree orientation hint and the threshold all stay exactly as they are. No new test is needed beyond the existing build. Behaviour stays identical: more than one channel still gets 192 kbps, and one channel gets 128 kbps.